When a user logs in with a group key after an earlier company pick was saved, and that saved company is not one the key returns, the app should show the company picker again with the key's companies, not reuse the stale pick or show an error. Nothing currently guards this.

The login flow stores the chosen company in the "AppPrefs" shared preferences under isCompanySelected and selectedCompanyId. The risk is that a later login with a different key finds isCompanySelected true and goes straight ahead with an id that does not belong to the new key's companies. I need to confirm how the splash login decides between skipping and showing the picker. Since no production code is being touched, the aim is to pin the wanted behaviour in CompanyLoginJobsTest so a later change cannot silently break it.

The test seeds the preferences with a pick of id 1 (AurumJewels), which the AURUMGROUP key does not return. It then logs in with that key through TestApp.companyLogin and waits for either an AlertDialog or a toast, so a failure ends quickly instead of hanging. It asserts that no toast was shown, which rules out an error path. It also asserts that the latest dialog's spinner_companies holds exactly 2 entries, which shows the picker is filled from the key's own companies and not from the stale pick.